TestActivity has small pieces of needless noise. It makes a one-shot local variable just to start the begin timer. It also casts elements of incorrectWords to String when they are used in string concatenation. Tidy these up so the code reads more clearly, with no change in behaviour.

In the first-start branch, TestActivity builds a TestBeginTimer(this, 1500, 3000), stores it in a local t, and calls t.start(). Nothing else uses t, so chaining start() onto the constructor keeps the same arguments and the same call order. In the announcement text, each incorrectWords.get(...) is cast to String before it is appended to result. If incorrectWords is typed as a list of String, the cast is redundant. That is probably the case, and I need to check the declaration before dropping the casts. Even if the element type were something wider, string concatenation calls String.valueOf. The only change would be that a non-String element no longer throws a ClassCastException.

I am leaving the loop and the testAnounce3 and testAnounce4 wording alone. The same cleanup fits the inline ternary in DefinitionActivity. A test should check that the one-word and many-word announcement strings come out unchanged, with " and"-style joining from testAnounce4 and the final period.